In the signup screen, the calls that post the company-verification and registration requests spell out the fully qualified API class name, with an odd space before the dot. The calls should read like ordinary short class references, consistent with the rest of the file and easier to maintain.

Both network calls in SignupActivity, the PJ verification post to "auth/cadastro/pj/verificar/" and the later post to `rota`, reach the client through the fully qualified `br.com.norrivel.core.Api .post(...)`. The stray space compiles but looks like a slip, and the long package path makes the chains harder to scan. Behaviour should stay as it is: each handler disables the button to block double submission, and both the `err` callback and the success callback enable it again.

I want to switch both sites to plain `Api.post(...)`. For that to compile, the file needs an import of `br.com.norrivel.core.Api`. I still need to check the import block, and to confirm that no other class named `Api` is already imported or declared in this package, because a clash would pick the wrong class. The other files being edited probably need the same cleanup. No test should need to change, since the request paths, the body and the callbacks stay the same. A build is enough to confirm the reference resolves.